AuthDatabase and its sibling database classes are declared final, so tests cannot subclass or mock them. They also reach the application context through a GlobalApplication accessor whose name says nothing about what it returns. I want these classes to be extendable, and I want context lookups to read clearly, so the storage code is easier to test and to maintain.

AuthDatabase is final today. The static getAuthData() builds an instance from the context returned by GlobalApplication.MediaBrowserCompat$SearchResultReceiver(). open() uses that same accessor, once for the context and once for getFilesDir().getPath(), when it lazily creates the static DatabaseHelper. The accessor's name is unclear, and nothing at the call site shows that it yields a Context. Because the class is final, a test cannot override its behaviour or mock it with a default mocking setup. I could extract an interface and route callers through it. That would touch every consumer, though, and dropping the modifier is enough to unblock subclassing.

So I remove final and switch both call sites to GlobalApplication.getContext(). That accessor has to exist in GlobalApplication at the same time. SettingsDatabase, HardwareSettingsDb and FirewallDatabase need the same treatment, because they call the old accessor and, for the gadget id, IconCompatParcelizer(). Any remaining callers of the old names still need a look. Behaviour should not change: the helper stays static and is still created only once. Static getAuthData() is still not overridable, so a subclass only helps through instance methods. A test should check that open() creates one helper rooted at the files directory of the application context. It should also check that getAuthData() still returns what getUserAndPassword() reads, and that a test subclass of AuthDatabase compiles and can override an instance method.